When the encoder looks for the strip, nail or anchor of interest, it keeps scanning the remaining elements after a match is found. The first match should end the search, so later elements are not examined and cannot replace the result.

In each of the three search loops, over strips, nails and anchors, there is an inner loop that sets stripOfInterest, nailOfInterest or anchorOfInterest and breaks when it finds a match. Control then reaches a `continue`, so the outer loop moves on to the next element. The inner `break` only leaves the inner loop. Later elements are still checked, including the isReinforcementEnabled branch, and they may overwrite the variable. The result is probably the last match rather than the first, plus work that is not needed.

The smallest fix is to check, just before each `continue`, whether the variable of interest is now non-null, and break the outer loop if it is. I prefer this to restructuring with labelled breaks or a helper method, because it keeps the three blocks parallel and leaves the null case unchanged: no match still continues as before. A test should use two candidates that both match and check that the first one is chosen.